The live estimate-profit screen still goes through the project's own wrapper types for background work and callbacks: Consumer2, IoScheduler and MainScheduler, plus ApiRequest.create for the history request. Other screens are moving to the standard RxJava and RxAndroid types and to a single HTTP entry point. Keeping two parallel ways of doing the same thing makes the code harder to read and maintain. This screen should use the same standard consumer and scheduler types and the same request entry point as the rest. What it shows, and which thread does the work, should not change.

Today the fragment loads the current week's estimate through EstimateApi.getWeekEstimate(). The request is subscribed and unsubscribed on IoScheduler.io() and observed on MainScheduler.mainThread(), because both callbacks write to views. When the user picks an entry in the history dialog, the fragment builds a params map with "startTime" and fires ApiRequest.create("income/history_weekincome", params, historyRequest).load(). It then subscribes historyRequest with the same scheduler pairing and delivers to historyCallback. Both callbacks are raw anonymous Consumer2 instances assigned to fields typed Consumer2<LiveProfitEstimateData>. Because they are raw, accept takes an Object and casts it.

The need is consistency. The other screens in this same effort, PraisedPeopleFragment, HomePageFragment and CreateLiveFragment, are switching to io.reactivex.functions.Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), and HttpClient.request/send in place of ApiRequest.create. This fragment should follow the same mapping so the project converges on one idiom. IoScheduler.io() maps to Schedulers.io() and MainScheduler.mainThread() maps to AndroidSchedulers.mainThread(), so thread placement stays as it is. The history request goes through HttpClient.request with the same path, params and observable. I am keeping it a narrow substitution. It would be tempting to make the consumers generic rather than raw and drop the Object cast, but that changes the callback bodies and their null handling, and this pass is only meant to swap types. So the anonymous classes stay raw with accept(Object), and only the declared type changes.

Edge cases. A raw anonymous Consumer assigned to a parameterized field compiles with an unchecked warning, the same as today. subscribe must still accept it. The ApiRequest import has to stay if anything else in the file still refers to it; I'll check before pruning it. HttpClient.request needs to take the same three-argument shape the old call used, and whether it does still needs a look. The HomePageFragment call uses a two-argument form, which suggests the overloads mirror ApiRequest.create. The explanatory comments about the io scheduler and main-thread delivery stay accurate.

A test should pin down three things. The week estimate and the history result must still arrive on the main thread. The history request must still hit "income/history_weekincome" with the startTime parameter. The weekEstimateCallback must still build the history dialog only on its first delivery.